The batch save for a subject list reports success whenever the last item saves, even if earlier items failed or were skipped. I want it to return false if any item in the batch isn't saved, so callers can trust the result.

Right now saveAll loops over the JSONArray, builds a Perf from each object and assigns status = perf.save() every time. Each pass overwrites the one before, so only the last save decides the return value, which the current doc comment admits. An item missing a field apparently leaves e2 null, and such an item should count as not saved. I also want to skip calling save on it rather than risk a write with a null field.

I'll make status accumulate. Each iteration requires e2 to be non-null and save() to succeed, and from the second item on it also requires the earlier status. For the first item, i == 0 ignores the initial false. Short-circuiting means save() isn't called once e2 is null. It is still called when its own result can't help, since the earlier status is checked last. The doc comment changes to match. A test should check that a batch where only a middle item lacks a field returns false, and that a fully valid batch returns true.